The comments in the fancy list adapter's back and Yes click handlers name a field called isFancyBack that the code does not use. The code actually sets AppConfig.toggleU to pick the bet side. Readers are misled, so the comments should name the real field.

In the back cell's click handler, the code checks for network and a No value that is not blank, "-" or "0". It then sets AppConfig.toggleU to true and sets AppConfig.authHeader to the item's event id. The comment above those assignments says isFancyBack picks the side. The Yes handler's comment likewise says it uses isFancyBack false. No such field is used in these handlers, so anyone tracing how the bet sheet chooses back or lay goes looking for the wrong name. I am only changing the comments to say toggleU. The logic stays exactly as it is.

Sibling adapters have the same kind of stale comment. FancyAdapter mentions fancyBackSelected, and MarketOddsAdapter mentions lastEventId where the code reads msmoAuthHeader. I am fixing those in the same pass so the naming is consistent. Because only comments change, no behaviour changes and there is nothing new for a test to cover. A build is enough to confirm nothing else moved.